The DAO layer, starting with DaoMaster, refers to its base class and identity-scope type through short, unclear names such as b_2 and d_2 instead of the greenDAO library's own public types. This makes the code hard to read and ties it to those odd names. It should use the library's real class names, with no change in behaviour.

Today DaoMaster extends b_2. newSession() passes d_2.Session to the DaoSession constructor, and newSession(d_2 type) overrides the typed variant. These names say nothing about what they are. DaoSession, the Dao classes and BusProvider have the same problem, so I'm switching them all to the greenDAO and Otto types together. In DaoMaster that means AbstractDaoMaster as the superclass and IdentityScopeType for the session scope. I'm swapping the imports directly rather than adding wrapper or alias classes, because wrappers would keep the confusing names alive.

The override signatures have to match the library exactly. newSession(IdentityScopeType) must line up with AbstractDaoMaster's abstract method, and DaoSession's constructor must now take IdentityScopeType and a DaoConfig map. The AbstractDao reference in that map's type still needs its import checked. SCHEMA_VERSION stays 1, so existing databases won't go through onUpgrade, where DevOpenHelper drops every table. A test should check that the project builds, that newSession() yields a session with Session scope, and that the tables are still created and read.